The schedule filter sheet cannot be used. Tapping a team, conference, division, college division, favourites or polls row does not change the filter, and typing into the search field (in apps that have one) does not narrow the list. Taps should turn a row's filter on or off, search text should reduce the list to matching rows, and the chosen filters should still be saved when the sheet closes.

Today ScheduleFilterViewModel builds its rows from `filters` and `_searchFlow` and saves the selection in onCleared. Nothing lets the sheet change either of them, so a tapped row has nowhere to send its FilterChange. I'll add onItemTap, which switches on the FilterChange subtype. The list-backed kinds (teams, conferences, divisions, college divisions) toggle the tapped id in their set. Favourites and polls flip their boolean. College divisions arrive as an index, so I map that through CollegeDivision.entries. An index outside the enum would throw, but the rows are built from that enum, so that probably can't happen.

Toggling sets will come up more than once, so I'll put a small generic toggle in app.util rather than writing if/else in every branch. After either a tap or a search (onSearch replaces `_searchFlow` with a new SearchState), restartLoad rebuilds the list. That way the checked state and the filtered rows come from one path. Tests should check that two taps cancel each other out, that the booleans flip, and that onCleared persists the toggled filters.